The bottom navigation bar's binding only exposes generic view names such as titleText, subtitleText and badgeContainer. The navigation view refers to a profile tab the binding doesn't have, so it doesn't build, and its clicks are wired to the hint text and badge container instead of the home and benefits tabs. Callers need tab-level names, static inflation, and the notice, search and celeb accessors.

Today BaseNavBarBinding's constructor only stores generic views: divider, iconView, labelText, subtitleText, valueText, titleText, hintText, badgeContainer and badgeText. BottomNavigationView already calls profileTab, which nothing declares. It also puts the click listener on hintText and badgeContainer, which aren't the home and benefits tabs. I plan to add final fields with navigation names and assign them in the constructor as aliases of the existing views. titleText becomes homeTab, subtitleText benefitsTab, labelText searchTab, valueText secondTab, badgeContainer profileTab (a FrameLayout), iconView cameraButton and divider navigationRoot. I'd rather alias than rename, because other code probably still uses the generic names.

I also need a static inflate through DataBindingUtil, plus getters for the profile notice, the new search icon and the celeb text, which return hintText, valueText and badgeText. The layout resource name, broken_bottom_bar, is unclear, so I should confirm it is the right layout. BottomNavigationView then listens on homeTab and benefitsTab. A test should check that each alias is the same instance as its underlying view, that inflate returns a binding, and that taps on the home, benefits and profile tabs reach the listener.